Playing a song that is already downloaded still moves the download focus to it and asks for it to be fetched again. This wastes bandwidth and competes with real downloads. A finished song should play from its file without a new download, and only songs without a file should be fetched.

Today `play(int i)` calls `DownloadService.startTask(music.mp3Url, music.fileSize)` for every song. Only after that does it check `DownloadService.isDownloaded` to pick the finished `.iem` file or the song's address as the source. So a song that already has its file still gets a download task and takes the focus. Neither is needed, since the song plays from local storage. I move the `startTask` call into an else branch of the existing `isDownloaded` check. I prefer this to making `startTask` itself skip finished downloads, because the player already decides between the file and the address at this point. Index handling, the `mediaPlayer.reset()` path and the bounds rule stay as they are. The doc comment also needs rewording so it gives the new order.

The test should pin down both branches. For a song whose file exists, playback uses that path and no entry for its URL appears in `DownloadService.tasks`. For a song without a file, playback uses the address and a task for that URL is registered. The existing test is a good place for this. It should be renamed to say the downloaded song is not fetched again.